When the config database is below version 2, the upgrade script runs at startup, but the version is set to 2 even when the script fails. That failure is then never retried. The script text is also read wrongly: the first line is dropped, "null" is added at the end, and lines are joined with no line breaks. The script should be read exactly as written, and the version should only move to 2 after the script succeeds.

Today `readAssetTxt` returns nothing. It catches every exception, prints it and carries on. The caller checks `Version<2`, calls it, then always runs the `UPDATE TBL_Config SET CFG_Version='2'`, so a script that throws is still recorded as done. The read loop has a second bug. It calls `reader.readLine()` before it appends `s` to `result`. That skips the first line and appends the null from the end of the stream, which becomes the text "null". It also joins lines with no separator, so statements or comments on separate lines run together.

I'll make `readAssetTxt` return a boolean: true at the end of the try block, false in the catch. The caller will then check `Version<2 && readAssetTxt(...)`, so the script only runs when the version is low, and the update only runs on success. I'll change the loop to append `s + "\n"` before reading the next line. One thing still needs a look: the script handling closes `mydatabase`, and the caller runs `execSQL` on it afterwards. Also, any errors caught inside that handling would not reach the outer catch. A test should check three things. A script that throws leaves the version below 2. A clean script sets it to 2. The assembled text keeps the first line and has no trailing "null".